The primary participant adapter builds its view holders on a binding type named after a different layout, the player item, and passes it a bare trailing `4` whose meaning nobody can explain. Anyone reading the holder code cannot tell which layout's views it works with. The adapter should use a binding that belongs to its own participant layout, exposing just the mic, name, profile image and renderer it reads. Its public refresh method and its mic-hiding call should read consistently with the rest of the code. Behaviour on screen must stay exactly the same.

Today `onCreateViewHolder` looks up `mic`, `name`, the profile header and the `renderer` with `ViewBindings.findChildViewById`. It then wraps them, with the root `ConstraintLayout`, in `PlayerItemBinding`, plus a literal `4` that nothing in this adapter uses. `PrimaryParticipantViewHolder` and `setVideoTrack` are both typed on that binding. So the adapter depends on a class shaped for another layout, and the unexplained extra argument has to be kept in sync with it.

I'll add a small `ViewBinding` for the adapter_primary_participant layout in the same `app.binding` package. It holds only the root, `mic`, `name`, `profileImage` and `renderer`, and `getRoot` returns the `ConstraintLayout`. Then I'll retype the holder and `setVideoTrack` to it and drop the `4`. I could instead give `PlayerItemBinding` a second constructor without the number, but that keeps two layouts tied to one type, which is the confusion I'm removing. The field names stay the same, so the holder's uses of `participantBinding.mic`, `.root` and the renderer carry over unchanged. The lookup order and the `ConstraintLayout` cast also stay as they are.

While I'm here, I'll rename `refreshVisibleHolders` to `refreshLayout`. Its loop over `recyclerView.childCount` and its lateinit caveat are unchanged. Callers in the fragment need updating to the new name, and I still need to find them. For the sharer's own non-cloned tile, I'll call `participantBinding.mic.hide()` instead of `hide(participantBinding.mic)`. Whether `extensions.hide` resolves in receiver form still needs a check. I should also check whether `PlayerItemBinding` has other users before deciding to leave it.

A test should inflate the layout, build the holder, and confirm that the binding's root is the inflated view. It should also confirm that the sharer's tile is disabled with the mic hidden, while other tiles still follow mic and speaking state.